The private-message screen loads the other user's avatar through a circle-cropping helper that the rest of the app no longer uses. Other screens load avatars through the plain image-loading call with a gender placeholder. This screen should do the same, for both writing a new message and viewing a received one, so that all avatar loading goes through one consistent path.

In ForumLetterActivity the avatar is loaded in two branches of the mode switch. Case 0 writes to targetUser and case 1 views a letter. Each branch checks isSex(), sets the gender icon, and calls ImageLoaderUtils.displayCircleImage with the avatar URL, ivAvatar, and a placeholder that depends on gender. The helper calls elsewhere are being narrowed too: RepliesAdapter moves from displayImageWithDefault to displayImage with the same placeholder. So the plan is to switch both branches to displayImage(url, view, placeholder), keeping the same URLs, views and placeholder resource ids.

The main risk is appearance. Without the circle helper, the avatar is probably no longer cropped round in code. I still need to check whether ivAvatar's layout or view type gives the shape, or whether a square avatar is acceptable here. I should also search for any other callers of displayCircleImage and check that the three-argument displayImage overload exists with the placeholder meaning I expect. A manual check should cover both modes and both genders, including a null or failed avatar URL, to confirm the right placeholder still appears.